The click listener that opens the review panel and handles wishlist taps reaches into the animation library and the Branch SDK through fields and methods with unclear names like `a`, `c`, `f`, `C`, `l`, `m` and `p`. Nobody can tell from reading it what a line does. It is also likely to break quietly when either library changes. The behaviour should stay exactly the same, written against each library's documented public API:

- the fade-in and slide-up when the review panel opens;
- the Branch add-to-wishlist and remove-from-wishlist events, with their content object, metadata and custom properties.

Today the listener's first case shows the review panel. It makes `act.backgroundLayout` visible and builds a fade-in through `y0.c_2.a(y0.b_2.FadeIn)`. It assigns `act.animationDuration` to a field named `c`, then calls `a` with the layout. It does the same for `act.reviewLayout` with `SlideInUp`. The wishlist paths build a `BranchUniversalObject` by assigning raw fields: `a` gets the numeric product id, and `p` and `m` both get `CONTENT_INDEX_MODE.PUBLIC`. A `ContentMetadata` gets `productId` put straight into its map `C` and is stored in `l`. The event is an `ma.d_2`, built from `BranchEventType.ADD_TO_WISHLIST` for adds or the string "remove_from_wishlist" for removes. The content object goes in through `Collections.addAll` on field `f`, properties are added with `a`, and the event is sent with `c(context)`.

The problem is not a wrong result but that none of this can be read or trusted. The names say nothing. Writing fields directly skips whatever the setters would do. A library update that renames or reorders internals would break this code silently or fail to build. What each call means is clear enough from context, and the libraries have public equivalents. The animation library has `YoYo.with(Techniques...)`, returning an `AnimationComposer` with `duration` and `playOn`. Branch has `setCanonicalIdentifier`, `setContentIndexingMode`, `setLocalIndexMode`, `addCustomMetadata`, `setContentMetadata`, and `BranchEvent` with `addContentItems`, `addCustomDataProperty` and `logEvent`.

The code suggests another route: keep the app's own `app.branch.BranchEventType` and pass its value along. I prefer the SDK's `BRANCH_STANDARD_EVENT.ADD_TO_WISHLIST`. It is the standard event Branch reports on, and it removes one app-side layer the listener needs. The remove path has no standard event, so it keeps the custom name "remove_from_wishlist" through `BranchEvent`'s string constructor. That event name must stay byte-for-byte the same so existing reporting keeps matching.

Some details need care:
- Field `p` and field `m` both get PUBLIC. I map one to the content indexing mode and the other to the local index mode. Because both values are the same, which field is which does not change the outcome.
- The animation layouts must still be made visible before each animation starts. Both animations keep `act.animationDuration`, so they still run for the same length.
- I should confirm that `animationDuration`'s type fits what `duration` accepts.
- The add path must keep both custom properties, "entity" = "product" and "id", while the remove path sends only "id".
- The context passed to send the event is still `BelritoApplication.instance.getApplicationContext()`.

Other edits come with this:
- The file drops the `BranchEventType` import and adds imports for `BranchEvent`, `BRANCH_STANDARD_EVENT`, `YoYo` and `Techniques`.
- `java.util.Collections` stays imported. Whether anything else in the file still uses it needs a look, or it becomes an unused import.
- Other places in the project probably reach Branch or the animation library the same way, and are worth a search. This change only covers this listener.

A test should check that the add path logs an event whose name is Branch's standard add-to-wishlist event, carrying one content item. That item's canonical identifier should be the numeric id, with `productId` in its custom metadata and both index modes PUBLIC. The custom data should be "entity" and "id". The remove path should log "remove_from_wishlist" with just the "id" property. For the panel, a UI test can check that both layouts end up visible after the click, and that the fade-in and slide-up run on the right views with the activity's duration.